Two problems in the SystemUI helpers. Capturing a view as a bitmap crashes with a NullPointerException when the drawing cache yields nothing. The navigation bar height is reported as non-zero on devices that define config_showNavigationBar but set it to false, so layouts reserve space for a bar that is not there.

The view-capture helper enables the drawing cache, calls getDrawingCache(true) and immediately calls copy on the result. getDrawingCache can return null, for example when the view is too large for the cache or has no size. In that case the copy call throws. The simplest honest outcome is to return null early, since the method already returns a Bitmap reference. Callers probably need a look to make sure they handle a null result instead of assuming a bitmap.

For the navigation height, the current check only asks whether config_showNavigationBar exists (id != 0). It never reads the value, so a platform that defines it as false still gets navigation_bar_height read into sNavigationHeight. I add rs.getBoolean(id) to the condition so the height is read only when the flag is true. I keep the existing id lookup rather than adding a separate one. The comment needs updating to match. A test should cover the resource defined as false, where the height should be left unset, and a view whose drawing cache is null, where capture should return null and not throw.